Persisting and restoring Parcelable values through PersistableBundleCompat's XML serialization obtains a Parcel each time and never recycles it. Every call leaks a pooled Parcel and its native buffer. The leak grows with repeated saves and loads. Each Parcel should be released once it has been used, including when marshalling or unmarshalling throws.

Right now the restore path in PersistableBundleCompat obtains a Parcel, unmarshalls the Base64-decoded bytes into it, resets the position and returns the result of the creator's createFromParcel. serializeParcelable likewise obtains a Parcel, has the object write itself into it and Base64-encodes the marshalled bytes. Neither path ever calls recycle. So each Parcel and its native memory is left for finalization instead of going back to the pool, and an exception from writeToParcel or createFromParcel leaks it as well.

The fix is to wrap the use of each Parcel in try/finally and recycle it in the finally block. On the read side, the creator has fully built the object before the return, so recycling afterwards is fine, as long as the creator does not keep a reference to the parcel, which is probably the case. On the write side I declare the encoded string before the try so the XML writing can stay outside it. The parcel is then released before any I/O on the serializer happens. A test should round-trip a Parcelable and check that the restored value is equal, and that a throwing writeToParcel still propagates its exception.